The channel list adapter does not build against the real RecyclerView and Glide libraries. It extends and overrides types with unclear names such as RecyclerView.h_2 and RecyclerView.F_2, and it calls Glide through cryptic methods and target classes (t, g, G0, c0, j, z0, E2.b_2, F2.b_2). I want the adapter written against the public RecyclerView adapter and view-holder types and the public Glide request and target API. Channel logos should still load as bitmaps, show the music placeholder while loading and on failure, and be set on the logo through AppUtils, so the channel screen works and stays maintainable.

Today ChannelAdapter extends RecyclerView.h_2, and both onBindViewHolder and onCreateViewHolder use RecyclerView.F_2 as the view-holder type. ChannelViewHolder extends the same F_2. In bind, the logo request starts from com.bumptech.glide.b_2.t(context).g(), loads the profile image URL with G0, applies the placeholder drawable through c0 and j, and hands an anonymous E2.b_2 target to z0. That target overrides a(Object, F2.b_2), casts the result to Bitmap, and forwards it to a helper that wraps the bitmap through AppUtils and sets it on the logo. None of these names match the public library API, so the adapter can't be built or read alongside the other screens. Those screens are moving to Glide.with, asBitmap, load and into, and to RecyclerView.Adapter and ViewHolder.

I map each call to its public counterpart. The adapter becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The chain becomes Glide.with(context).asBitmap().load(url), followed by error and placeholder, both with R.drawable.placeholder_portrait_music, then into a BitmapImageViewTarget on the logo. Because both calls use the same drawable, it doesn't matter which of c0 and j was error and which was placeholder. I keep the raw types and the redundant RequestBuilder casts rather than adding generics, so the change stays a rename and not a rewrite.

One trap needs care. The target's callback is now named onResourceReady and takes a Bitmap, which is the same name and signature as the existing helper. If I keep the helper's name, the class would declare two methods with the same signature and would not compile. So I rename the helper to setLogo and have onResourceReady forward to it. The (Bitmap) cast in the callback becomes redundant but harmless. I still need to check that overriding onResourceReady with a raw Transition compiles cleanly against BitmapImageViewTarget's typed signature. The early return in bind and the AppUtils drawable wrapping stay as they are.

Other adapters and view holders in the project probably need the same treatment, and a few leftover calls elsewhere still need a look. A test should confirm that the adapter compiles against the real libraries. It should also check that binding a ResourceLookup with an image URL ends with the loaded bitmap set on the logo without a stack overflow, and that a failed or pending load shows the music placeholder.